The biometric helper class exposes its four static helpers under meaningless one- or two-letter names: F, D, n and c0. Neither callers nor tests can tell from these names what each one does. They should get names that say what they do: check a supported authenticator set, detect whether device credentials are allowed, make a probe cipher, and wrap a cipher for the prompt. Behaviour must not change.

The class holds four static helpers. F switches on the authenticators value and returns true for the combinations the prompt supports on this platform, such as 0 and 15. D tests whether the 32768 bit is set. n builds a throwaway AES/CBC key in AndroidKeyStore under "probeKey" and returns a cipher, or null when that fails. c0 wraps a cipher in a BiometricPrompt.CryptoObject, passing null through. Their names carry no meaning, so every call site has to be read alongside the bodies. I am renaming them isSupportedAuthenticatorSet, allowsDeviceCredential, createProbeCipher and toCryptoObject. This fits the wider renaming of fields and methods in the storage and cipher classes.

I could add descriptive wrappers and keep the old names, but that leaves two ways to reach the same thing. A straight rename is cleaner. The bodies stay exactly as they are, including the null handling and the switch cases. Every caller has to move to the new names. The existing test of supported authenticator sets needs to call the new name and keep its cases: 0, 15, 255, 32768 and the combinations stay true, and 1 stays false. I still need to search the project for other callers of D, n and c0.